The notification popup should render its caption and text the same way as the other dialogs, so colour markup and formatting look consistent wherever server text appears. It should also load its picture through Glide's normal public request API. Today it uses a separate text helper, and its image loading builds a Glide request by hand through unclear class, field and method names that are hard to read and likely to break when Glide changes. The popup should keep its current behaviour: literal "\n" sequences in the client variables become line breaks, and the image from the notify-image variable appears in the popup.

Right now NotifyDialog runs fcm_notify_caption and fcm_notify_text through ContainerHelpers.fromHtml after turning literal backslash-n sequences into real newlines. The image is loaded by taking a request manager from com.bumptech.glide.b_2.e(imageView) and constructing a j_2 request directly with the manager's a and b fields and Drawable.class. It then assigns F to the URL, sets H to true, and calls r(imageView). None of this says what it means. It also depends on Glide's internal layout rather than on its documented entry points.

I want the text to go through Util.getColoredString, which DialogAdapter and DialogManager use for the same kind of server-supplied strings. That way colour codes behave the same in this popup as in the list and input dialogs. I still need to confirm that getColoredString does the HTML parsing that fromHtml did, since the comment here promises HTML parsing after the newline replacement. The newline replacement itself stays where it is. For the image, the hand-built request maps onto Glide.with(imageView), then asDrawable(), load(url), and into(imageView). Setting F and H is most likely what load does: it stores the model and marks it as set. The public chain therefore covers it, and I don't have to keep poking at fields. With the ContainerHelpers call gone, that import can go too. Whether ContainerHelpers is still used anywhere else needs a look before anyone removes it.

An empty or missing fcm_notify_image still reaches load unchanged. Glide should treat it as a failed load, as it probably did before. A test should check three things: a caption containing colour markup and an escaped "\n" renders coloured and on two lines, the URL from fcm_notify_image is requested into imageView, and the promo and button logic that follows is unaffected.